On the nine-yuan tab of the index screen, a category page whose first load fails stays empty for good. Switching away from it and back does not fetch it again, so users see a blank list even after the network comes back. The page should reload its goods when it is selected again.

Today the IndexNineTest only checks that reloading after a network error brings back the three tabs of the custom_smart_text_tab layout. Nothing checks what one of those tab pages does when its own request fails. The page most likely treats a failed first load as done and does not request again when it is reselected, so it stays empty. I need to look at the nine-tab fragment's selection handling to confirm this before I change it. I could add a retry button inside each page, but the other pages on the index screen already load when they come back into view, so refetching on reselection fits better.

The test should make requests fail and select tab 1, then check that shownPage is empty. Then it should restore requests, select tab 0 and tab 1 again, and assert the exact titles 蜂蜜柚子茶, 手撕面包 and 小熊发夹 in that order. That proves the second selection refetched the page and did not reuse the empty result.